The Flyout talks to its sliding panel through single-letter members: e(...) registers listeners, s reads the panel state, and v reads the anchor point. Nothing in the calling code explains these names. A comment in the toggle click handler even has to call the anchor point "v". This makes Flyout and its lifecycle host hard to read and easy to break. The sliding panel now has a proper, readable public API. Flyout and its host should use that API, and their behaviour for showing, toggling, reporting state and stopping should stay the same.

Flyout and Flyout$registerHost$1 read and drive the panel through unclear fields and methods. In its setup, Flyout passes PanelStateListener, HiddenStateListener and AccessibilityPanelListener to slidingPanel.e(...). It then compares slidingPanel.s against PanelState.HIDDEN in show(). The toggle click handler compares s against EXPANDED or ANCHORED. getState() switches on s. The toggle also checks v < 1.0f to choose between ANCHORED and EXPANDED. The host's onStart and onStop checks also read slidingPanel.s. The panel class, de.talnolor.slidinguppanel.SlidingUpPanelLayout, now has named members: a PanelSlideListener interface, a PanelState enum, and a DragHelperCallback that sets states through setState. The callers should move onto that readable surface.

Each use maps directly. e(...) becomes addPanelSlideListener. Reading s becomes getPanelState(). Reading v becomes anchorPoint. I keep the comparisons exactly as they are: the anchor check stays strictly below 1.0f, and the HIDDEN checks keep the same polarity in show(), onStart and onStop. I could have added Flyout-side helper wrappers, but I'd rather call the layout's own API. That way Flyout has no second place where state queries live. I still need to check that addPanelSlideListener, getPanelState() and anchorPoint exist on the new layout with the meaning the old members had. I also need to confirm that anchorPoint is accessible from Flyout, and that the panel state reported at init time is still HIDDEN, since setPanelState(HIDDEN) is called right after the listeners are registered. I'll fix the toggle comment so it says "anchor point" instead of "v".

The host file needs the same getPanelState() swap. Other callers of the old names probably exist elsewhere and need a search. Tests should pin down four things. getState() maps HIDDEN to CLOSED and ANCHORED correctly. The toggle collapses from EXPANDED or ANCHORED, and otherwise picks ANCHORED when the anchor point is below 1.0 and EXPANDED when it isn't. show() applies the provider directly when the panel is hidden or the call is not animated. All three listeners receive slide and state callbacks.